The three AppIntro2 callback overrides in FacebookHelpActivity spell out the support-library Fragment class by its full package name each time, so their signatures are long and hard to read. Tidy them to use an import. Behaviour, including when the screen finishes, should not change.

Today onSkipPressed, onDonePressed and onSlideChanged each name android.support.v4.app.Fragment in full in their parameter lists. onSlideChanged has it twice, which makes that line especially long. The fix is to import android.support.v4.app.Fragment once at the top and use the short name in all three signatures. Nothing in the method bodies changes. Skip still calls super and then finish(), and Done keeps its existing logic for cancellable runs versus opening GridActivity. onSlideChanged still just delegates to super.

The thing to check is that the short name Fragment cannot resolve to some other class. It must not pick up android.app.Fragment, and nothing in the AppIntro imports may clash with it. If the file already imported a different Fragment, the signatures would stop matching the AppIntro2 callbacks and the @Override annotations would fail to compile. A clean compile with @Override in place is therefore the real check. There is no runtime behaviour for a test to pin down beyond the existing skip and done flows.